The settings forms cast the submit task they pass on to a function reference. ActionLambda is not one today, so handing it on fails. Its case 17 also calls release() on its DetailHolder receiver when it should go back. Both need fixing so the settings pages work.

Today ActionLambda extends AbstractTask and implements Task and CallbackWrapper. When the settings forms hand a submit on, they cast it to FunctionRef, so an ActionLambda built for a submit fails that cast. The cleanest fix is to make ActionLambda extend FunctionRef and keep CallbackWrapper. FunctionRef is probably already a task, so the explicit Task interface can go. I still need to check that FunctionRef's constructor takes the same arity, receiver, owner, name, signature and flags that ActionLambda passes up now. I also need to check that nothing relies on ActionLambda being a direct AbstractTask. Wrapping it in a separate reference object at each call site would spread the fix across the forms, so I'd rather change the class once.

Separately, case 17 calls release() on a DetailHolder. The intended action is back(), matching the holder::back references used for back arrows elsewhere. I'll switch it to back().

Tests should pin down three things: an ActionLambda passes an instanceof FunctionRef check, a submit handed on by a settings form doesn't throw, and label 17 invokes back() on the holder and returns Unit.